When I leave the tour-in-progress screen and come back, or rotate the device, the map banner shows up but stays empty: no info windows and none of the tour markers, so the map is useless for the rest of the tour. The map should be fully set up again every time the screen's view is rebuilt. It should also not be set up twice while the same view is showing.

Today `showMap` returns early whenever `childFragmentManager` already holds a fragment in `R.id.map_banner`. The child fragment manager outlives the view. When the view is rebuilt after a back-stack return or a configuration change, it restores the old `SupportMapFragment`, so that check finds it. The function then returns before `getMapAsync` runs. `googleMap` never gets the new map, the info window adapter is never set, and the markers are never placed. The `markers` list also keeps `Marker` objects that belong to a map from a view that no longer exists.

The fix is to guard on the view's lifetime, not on whether the fragment exists. I'll add a `mapShown` flag that is set on the first call and reset in `onDestroyView`. `showMap` may be reached more than once per view, probably from callbacks, so the flag still has to stop a second run. For the fragment itself, I'll reuse whatever `findFragmentById` returns as a `SupportMapFragment`. Only when no `SupportMapFragment` is there do I create one and add it with `commitNow`, so a restored map fragment is never stacked on top of. `onDestroyView` also has to clear `markers`, so later code doesn't touch markers from the dead map.

A test should rotate the screen, or navigate away and back. It should check that `getMapAsync` runs again and the markers reappear, that a second `showMap` call within one view does nothing, and that only one map fragment sits in the container.